The host app's custom mini-game proxy implementations (share, mini-game info, channel info) are probably not picked up by the QQ mini SDK. The SDK then falls back to defaults, so sharing and channel/account behaviour are wrong. Each implementation should be registered for the proxy it implements.

MiniGameShareProxyImpl extends ShareProxy and carries the app's own share logic, but nothing marks it as the ShareProxy implementation. The SDK probably looks up proxies through its ProxyService annotation. An unannotated subclass is then never instantiated, and the app's share menu items and toasts never run. MiniGameProxyImpl and MiniGameChannelInfoProxyImpl have the same gap for MiniGameProxy and IMiniGameChannelInfoProxy.

I'll annotate each class with @ProxyService, naming the base proxy class explicitly. I won't register them by hand at startup, because that duplicates what the SDK's discovery expects. MiniGameProxyImpl extends MimiGameOpenSdkInfoProxyImpl rather than MiniGameProxy directly, so the proxy argument matters there. I still need to check that the annotation processor runs for this module and that no other class already claims ShareProxy, since two claims would conflict. A test should confirm that the SDK's proxy lookup for ShareProxy returns an instance of MiniGameShareProxyImpl.